The energy cost code in EnergyProfile, and similar code elsewhere such as ActionHandler, clamps and rounds values through opaque helpers (I2.a_2.z, I2.a_2.R) whose meaning is unclear to readers. The behaviour should stay the same, but the code should use standard, self-explanatory Kotlin library calls so intent is obvious.

Right now EnergyProfile picks an intensity for a task. If perTaskDefaults has an entry for task.iconId, that value is used; otherwise task.energyIntensity is used. Either value goes through I2.a_2.z(value, 1, 3). Then the minutes are turned into half-hours with I2.a_2.R(i / 30.0f), and the result is floored at one. The names z and R say nothing. From how they are called they are probably a clamp into [1, 3] and a float round-to-int, but a reader has to guess that. I want RangesKt.coerceIn and MathKt.roundToInt, which state it plainly. Their semantics need checking against the old helpers. Boundaries must stay inclusive, and rounding of exact .5 values (for example 15 or 45 minutes) must match, or task costs shift.

ActionHandler uses the same two helpers, for the volume rounding and the 5–100 percent clamp, so I am switching it too. Other call sites of I2.a_2 still need a look. Tests should pin the intensity clamp at 0, 1, 3 and 4, and the half-hour rounding at 0, 15, 45 and 60 minutes, including the floor of one.